Across our RecyclerView adapters, parameters of the overridden onCreateViewHolder and onBindViewHolder methods, and of the ViewHolder constructors, carry @Keep. That annotation means nothing on a parameter. It clutters every signature and suggests a shrinker effect it does not have. The parameter-level @Keep should be gone from all of these adapters. Behaviour must stay exactly as it is, and method-level annotations and @NonNull should stay where they are.

In this adapter, @Keep sits on several parameters: the holder in both onBindViewHolder overloads, the payloads list, the parent ViewGroup in onCreateViewHolder, and the itemView in the HotCityViewHolder constructor. Keep rules apply to classes, methods, fields and constructors, not to parameters, so these annotations probably have no effect on shrinking. They only make the signatures noisy and imply a guarantee that doesn't exist. The same pattern appears in the other adapters: QrCodeLogoAdapter, CartoonSampleAdapter, HistoryCoverAdapter, LanguageTypeAdapter, HistoryAdapter and SearchCityAdapter. I'll clean them all up together so the codebase stays consistent.

I'll strip only the parameter-level @Keep and leave the @Keep on onCreateViewHolder itself alone. Whether that method-level one is needed is a separate question I don't want to mix into this cleanup. @NonNull stays on every parameter because it documents the RecyclerView contract. I'm not touching method bodies, so the getCode() and getToken() calls and the payload handling keep working as they do now. One thing to check afterwards is whether the @Keep import is still used in each file. In this adapter it is, because onCreateViewHolder keeps its annotation, but some other file may end up with an unused import. There's no new behaviour to test. A build plus a quick pass through each list screen, including a release build with shrinking enabled, should confirm nothing changed.